The categories screen in ProductListingCategoriesFragment has fallen out of step with shared UI helpers whose signatures changed. The grid layout manager now takes its item provider under a different parameter name, and the rounded-background helpers want float radii. The goal is to make the screen compile again without changing how it looks or behaves.

The fragment builds a SpanLayoutConfigGridLayoutManager and passes CategoriesItemProvider(this) through the named argument spanLayoutConfigProvider. That parameter is now called itemLookup, which I can tell because ManageAccountFragment, the Upi fragments and ZWalletCartFragment are all moving to the new name. My fix is to rename the argument here and leave the provider and the z flag alone.

For the selected-indicator background, breadth currently holds the integer pixel offset of sushi_spacing_micro. It feeds the eight-entry radii passed to setRoundedBackground, where the first and last corners use breadth and the middle two stay at zero. Other callers such as ImageTextHeaderView and InfoRailSnippetView now convert their corner dimensions with toFloat(), so this helper probably takes floats now. Converting breadth at the point it is declared keeps the radii array uniform, and the zero entries probably also need to be floats, which I still need to check. Pixel values stay the same, so the only check needed is that the categories grid and the rounded indicator still render as before.